The view holder for incoming image messages does not line up with the rest of the project. It looks up views through a separate `ViewIds` class instead of the generated resource ids. It calls model and helper members with odd names: `getListMessageFile2`, `getCreatedDateCalendar2`, `setGone` and `AppUtility.Companion2`. Its hidden-message avatar URL is built without the current user's profile. The holder should build against the project's real resource ids and APIs, and keep its current grid, time and avatar behaviour. The avatar image for hidden messages should also be requested for the logged-in profile.

Today `ImageMessageViewHolder` finds `rvImage`, `tvTimeMessage`, `ivDownloadAll` and `avAvatar` through `ViewIds`, imported from `app.resources`. Some sibling holders import a `ViewIds` from `app.core.shared.ids` instead. That split alone suggests these id holders are not the real source of truth. The layout ids live in the app's `R` class, which this file already imports for `R.dimen.padding_tiny`. I'll switch every lookup to `R.id.*` and drop the `ViewIds` import. That is more sensible than keeping a parallel id table alive, which can drift from the layouts.

The member names have the same problem. `getListMessageFile2`, `getCreatedDateCalendar2`, `ViewExtensionsKt.setGone` and `AppUtility.Companion2` with its `companion2` field look like names that don't match what `MessageDetailResponse`, `ViewExtensionsKt` and `AppUtility` actually expose. The accessors are probably `getListMessageFile`, `getCreatedDateCalendar`, `gone` and `Companion`, and I still need to confirm each signature in those classes. The other holders (`MineImageMessageViewHolder`, `OtherFileMessageViewHolder`, `OwnFileMessageViewHolder`) need the same renames. The mine and own holders also need `AccountingRoleEnum` replaced by `AmisAccountingRoleEnum`. I'll do them together so the package stays consistent.

The avatar call needs the most thought. Right now it goes through `getFileUrl$default` with a trailing `null, 16, null`. The 16 bitmask means the fifth argument is left to its default, so no profile id is passed. I'd rather call `getFileUrl` directly and pass all five arguments: `UploadFolder.TEMP`, the message's avatar file name, `avatarSize` twice, and `AppContext.Companion.getProfileId()`. That makes the profile explicit instead of relying on a synthetic default helper. It also ties the TEMP-folder avatar to the logged-in profile. This needs the `AppContext` import. The mine and own holders already import it, and the other-file holder gets it too.

Behaviour should otherwise stay put. A null message or an empty file list still hides the grid, and after that the avatar, the pinned time and the download-all listener are still bound. The span count is still the image count capped at 3, so five images give 3 columns. The `throwNpe` guard on the list stays as it is. When the message is not hidden, the avatar still becomes invisible (4) rather than gone, so its layout space is kept. Time visibility here still depends only on `isPinned`. I'm not touching any of those conditions, only the names they go through.

One edge case is the profile id itself. If `AppContext.Companion.getProfileId()` can be null or empty before login, I need to check how `getFileUrl` treats that. Avatars of hidden messages could otherwise resolve to a different URL than before. Holders are bound only inside a conversation screen, so a profile should normally exist, but that is an inference.

Tests should pin down the visible contract. With a null or empty file list, `rvImage` is gone and `ivDownloadAll` still has its listener. With two images, the span count is 2; with five, it is 3. A pinned message shows `tvTimeMessage` formatted as "HH:mm", and an unpinned one hides it. For a hidden message, the avatar URL is built from the TEMP folder, `avatarSize` by `avatarSize`, and the current profile id. For a non-hidden message, the avatar is invisible.